When the controller is closed, the plane should get eight complete neutral frames (speed zero, everything centred) before audio playback stops. Today playback stops one call early, so the last neutral frame is cut off and only seven arrive.

Right now each getSymbol() call while isClosed is set decrements planeOffCount, loads the neutral values (speed 0, ID 0x02, spi from spiInit, lamp off, frontBack from lsInit) and, once planeOffCount<=0, clears Constant.isPlaying and isClosed. The audio side stops inside the frame whose symbol cleared isPlaying, so that frame never goes out whole. The call that reaches zero therefore costs a frame, and only seven neutral symbols are actually sent, even though the comment promises eight.

I could raise the starting count in closed(), which probably sets 8. I prefer to change the test to planeOffCount<0 so the count keeps meaning "neutral symbols sent". The ninth call still returns a neutral symbol and leaves the neutral values in the fields, but it is the one that stops playback. The comment needs to explain this. A test should pin this down: after closed(), eight calls each return the neutral symbol with isPlaying still true. The ninth call clears isPlaying and isClosed and leaves speed at 0.